The logging helper in mm.purchasesdk.util is going from Log2 to LogWriter across the SDK. ResourceLicenseProvider still imports and calls Log2, so it falls out of step with the rest of the package and probably will not compile once the old name is gone. It should log through LogWriter, with the messages it writes today left as they are.

ResourceLicenseProvider loads a resource file through the context's class loader. If the stream is null, it logs an error naming the file. Otherwise it reads the stream into a buffer, closes the reader, logs the content at debug level and returns it. If reading throws, it logs an error, skips the close, and returns null. All three log calls use Log2.error and Log2.debug. The same rename is happening in LicenseStore, ChannelReader, PurchaseCallback and other classes, so this file has to switch its import and call sites to LogWriter too.

I'm keeping this a straight swap: error stays error, debug stays debug, and the tags and messages stay exactly as written, including the mismatched brace in the not-found message. Behaviour should not change. Other callers are getting different fixes as well, such as logException becoming writeError. So I still need to check that LogWriter really offers error(String, String) and debug(String, String). No test is needed beyond confirming the file compiles against the renamed utility and logs the same messages.